In the student-list screen for a specific vehicle, the nested statistics object from the server response sits in a local named `_jsonObject`. That name is easy to confuse with the outer `jsonObject` and says nothing about what it holds. The variable should have a name that makes the code readable, with no change in behaviour.

The parsing code pulls the "statistics" object out of `jsonObject` and stores it in `_jsonObject`. It then reads the six string keys reserved, seating, present, absent, leave and manifest from it. The leading-underscore name differs from the outer object only by one character. That makes it easy to call getString on the wrong object by mistake, and it hides what the data is. I'll rename it to `statistics`, which matches the JSON key it comes from.

This is a pure rename inside one method. The same getJSONObject and getString calls run in the same order. The existing comment still holds: all six keys are read before any view is touched, so one missing key still leaves every count unchanged. Nothing outside the method refers to this local. No test needs updating. An existing parse test, if there is one, should still pass as before.